Function definitions declare each property's kind with bare integers such as 0, 1, 2, 13 and 18. Nobody can tell from reading them what a property accepts, and a wrong number slips through unnoticed. Each property's kind should be readable at the point where the property is declared.

Right now the PropertyDef constructors in DasFileSystemHealthAndRiskFunctionDef receive raw type codes. It uses 13 for the function_result selection, 0 for service and efficiency_threshold, 2 for growth, and 1 for run_id and work_id. The same magic numbers are spread across AnnotateFunctionDef, ForecastingFunctionDef, ArimaFunctionDef and probably other defs. Only someone who remembers the mapping can confirm that growth is a double or that function_result is a select. I want each literal replaced with PropertyDef's named constants: SELECT, STRING, DOUBLE and INTEGER. I don't want to introduce an enum or change the constructor signature, because every other def would then need reworking and the stored values might change.

Behaviour has to stay exactly the same. Each name must resolve to the value it replaces, and I should check PropertyDef to confirm SELECT is 13, STRING 0, DOUBLE 2 and INTEGER 1. The optional and required flags, the setOptions call and the absence of defaults stay untouched. A test should assert that every property in this def keeps its previous type code.